Several test classes each carry their own copy of the code that fetches a server page with a session cookie, and of the code that pulls a link out of the page by its text. The copies drift apart and clutter the tests. One shared way to do both is wanted in the common test base.

Today ShareTest's page(url) opens an HttpURLConnection with new URL(url), sets the Cookie header to app().buildCookieString() and reads the stream as UTF-8. PayTest, GoodsManagerTest, MessageTest and AddressTest repeat almost the same lines, some with a different cookie source. PayTest and AddressTest also repeat the anchor regex, and they splice the link text into that regex without quoting it. I am moving the fetch into a protected static fetch(url, cookie) in AppTestBase. It sets no Cookie header when the cookie is null, which suits GoodsManagerTest's storeHome. It also builds the URL through URI.toASCIIString, so non-ASCII query text still works. Next to it go href(html, text), which quotes the text, and firstLink(page, prefix) for matching on a link prefix.

In ShareTest itself, page keeps its signature and now delegates, so its callers stay the same. The InputStream, HttpURLConnection, URL and StandardCharsets imports go away. The regex imports stay, because Matcher and Pattern are probably still used elsewhere in the file. The existing share tests are the check: they should pass unchanged, with the same page contents and cookies reaching the server.